When a user taps "Later" on the rate-app dialog in SecongPage and then reopens the screen, tapping a button on the next dialog can stop logging the chosen button. The listener that SecongPage registers can be dropped after garbage collection. Button clicks should keep being reported however long the activity lives and whenever collection runs.

Right now SecongPage builds its OnClickButtonListener as an anonymous object inline in the AppRate setup chain, just before monitor(). android-rate keeps that listener only weakly. Nothing else references the anonymous object, so a garbage collection can clear it. After that, a later showRateDialog on the same activity finds no listener and the click goes unlogged. The fix is to keep a strong reference for as long as the activity lives. I'll move the listener into a final field, mRateListener, and pass that field to setOnClickButtonListener. The body stays identical and still only logs the button id under the class name. I prefer this over a static holder, because a static would leak the activity and would also outlive the launch that registered it.

The existing test already checks the neutral ("Later") path, so I'll extend it. I start a fourth launch and assert that no new dialog appears, since "Later" holds it back. Then I loop System.gc() until a throwaway WeakReference is cleared, so a collection has really happened. After that I show the dialog explicitly, click the negative button, idle the main looper, and assert that the second log entry for the tag is the negative button id.